Many activities and fragments create anonymous `CallServer` listeners with the raw `CustomHttpListener` type. One place even uses `CustomHttpListener<String>` where its `doWork` takes `Object`. The compiler then emits raw-type and unchecked warnings. We want every listener declared with an explicit type argument, so the build is clean and the callbacks are type-consistent.

In this activity, both the shop-auth request (parsed as `ShopAuthM.class`) and the image upload (parsed as `UpLoadHeadImgM.class`) pass a raw `new CustomHttpListener(...)` to `CallServer.getRequestInstance().add`. With a raw type the overridden callbacks compile only loosely, and javac reports unchecked and raw-type usage. The other call sites follow the same pattern, and their `doWork` overrides take an `Object` first parameter and cast it to the model type themselves. So `Object` is the type argument that fits them all without touching their bodies. Parameterizing by the model class, such as `ShopAuthM`, would mean rewriting every `doWork` signature and probably checking how `CustomHttpListener` declares its type variable.

The odd one out is `SubmitOrder_WeiXiuActivity`, which declares `<String>` while overriding `doWork(Object, ...)`. Switching it to `<Object>` makes it consistent. Behaviour should not change, since only compile-time typing moves. The check is that the project compiles without those warnings and the existing callbacks still run.